The token lookup in ConnectionStatus's background request swallows IllegalStateException from FirebaseInstanceId.getInstance(). That catch exists only because test hosts start without Firebase's content provider. Tests should run with Firebase initialised as in a real process, so production code needs no test-only guard.

In doInBackground the token loop calls FirebaseInstanceId.getInstance().getToken() up to 1000 times while token is null. It sits inside a try that catches IllegalStateException and sets token to null. The comment says why: Robolectric creates no manifest content providers, so no default FirebaseApp exists, getInstance() throws, and without the catch the request queue would stop. That is a workaround for the host, not for anything the app meets at runtime, and it could hide a real setup fault. The comment also says Launcher already creates FirebaseInitProvider, while screens a test builds from a notification's Intent do not.

The better fix is in the test host. Launcher.resetSingletons calls Robolectric.setupContentProvider(FirebaseInitProvider.class), so every test gets a default FirebaseApp the way a started process would. Then I drop the try and the catch and keep the bounded loop as it is. I should still check whether the notification-Intent path goes through resetSingletons. A test should show that a request sent from such a screen reaches the token lookup and that the queue carries on without the exception.